FaceRepository no longer compiles against the reworked data-source interface and the shared types around it. The interface is now non-generic: its paging methods return a wildcard PaginationEntity, and its state accessor is a plain function returning a Flow. The repository's overrides and helper calls still use the older signatures and helpers, so the module fails to build. The repository should match the current contract and helpers while keeping its behaviour. That means the same paging, the same archive loading and verification, the same debug-only extraction, and failed API pages still surfacing as errors.

The interface this class implements has changed shape. SuspendDataSource no longer takes a type parameter. observe, observeById, observeAll, observeRecent and observeChanges now return PaginationEntity<*>, and the state moves from a `state` property to `getState(): Flow<*>`. The loader methods now declare Result2<*>. FaceRepository's overrides still return a raw PaginationEntity, so the compiler rejects them. I'll change each paging override to return PaginationEntity<*>. getState can keep a precise return type, because a narrower Flow still satisfies Flow<*>. Its mapper produces a map keyed by reshape item, so I'll declare it as Flow<Map<ReshapeItem, ReshapeEntry>> rather than a list type.

Several helpers the repository leans on have also moved. The two DAOs are built through LazyFactory.create. Every use site reads `.value`, so plain Kotlin `lazy` gives the same first-use construction without the extra factory. The zip cache is reached through `ZipFileCache.instance`. It is now addressed directly as `ZipFileCache`, so the four loaders (updateName, the bundle loader, insertNamed, renameById) should bind that instead. The debug-only extraction into fixed cache folders is gated on `DebugMode.isEnabled()`. I'll switch that gate to `FeatureFlags.isDebugBuild()`. Whether those two checks agree on every build variant still needs a look, because the folder wipe and extraction must keep happening only in debug builds.

The pagination loaders handle a failed response by calling `raiseApiError(res.error())`. Instead, I'll throw retrofit's HttpException built from the response. That keeps the status code and the raw response attached to the error, and it means I no longer depend on a project helper to build the exception. The control flow stays the same: an unsuccessful response throws before the body is read, and a successful one with a null body still becomes an empty list. HttpException's constructor needs a retrofit Response. `withRetry` probably hands back exactly that, but I should confirm it. Anything downstream that catches the old error type, probably in the pagination strategy or the view models, also needs checking so it still recognises the new exception.

The makeup detail mapping resolves a layer's blend mode by scanning `BlendModes.BlendMode.entries` and comparing `value`. MakeupDetail.DetailLayer now declares its blendMode as BlendModes.BlendMode2. So the lookup must scan BlendMode2's entries, match on `key` against the stored `it.blendMode`, and fall back to BlendMode2.Normal when nothing matches. The fallback matters: an unknown or missing mode in the archive data must still give a usable layer rather than null.

Some things I'm deliberately not touching. The `scope as CoroutineDispatcher` cast in each paging method still throws ClassCastException when the injected context only contains a dispatcher, and the comment says so. The RectF built from indices 0 to 3 still throws IndexOutOfBoundsException when there are fewer than four values. The bundle loader still has no empty-password fallback. The flow mappers this class feeds are being retyped alongside this work: colour items, makeup entities, plump entities and bundle items now emitted as FaceItem. I need to make sure the repository's own getters line up with those element types and that `faceApi` is reachable from the plump mapper.

For tests, I want a paging loader given an unsuccessful response to fail with an HttpException that carries the response's code. A successful response with a null body should save an empty list. The blend-mode mapping should resolve a known key to the matching BlendMode2 entry and an unknown key to Normal. Beyond that, I'd like a check that each paging override and getState satisfy the non-generic interface, even if that is only a compile-time assertion through a SuspendDataSource reference.